In ShareActivity, the private method that onCreate calls first is named handleLogout, but it has nothing to do with logging out. It only loads the share state: the context, carId from preferences, the share listener, and the reportId and share code that clicks later read. The misleading name makes the setup order hard to follow and invites misuse. The method should be renamed to describe what it does, with no change in behaviour.

Today onCreate calls handleLogout and then showConnectedDialog. Despite its name, handleLogout sets context, reads carId with PreferenceUtils.getString2 under "default_car_id", and creates the ShareListener. Its own doc comment says it loads carId, shareCode and reportId before any click, because buildShareUrl and checkLoginState read them. showConnectedDialog only wires click listeners such as share_cancel_btn. That order is the whole guarantee, and a reader scanning onCreate sees a "logout" call where initialisation happens. I'll rename the method to initShareParams. It is private, so the only call sites should be inside this class, though I'll confirm with a search.

The name also appears as plain text in two doc comments, which a refactor tool would probably skip. One is on reportId, which says it is replaced by the intent extra and may be null. The other is on showConnectedDialog, about clicks not arriving before the state is loaded. Both need to name initShareParams, or they will point at a method that no longer exists. Nothing about the behaviour or the call order changes, so no new test is needed. A build will confirm no stale code references remain.